RecyclerViewAdapter's logo loading calls Glide and RequestOptions through short method names such as d(), e0(), n() and r(). These do not correspond to the library's public API, so the adapter probably fails to compile. Logos should load center-cropped, with the launcher icon as placeholder and error image.

The adapter builds a RequestOptions called placeholderOption and calls d(), e0(R.mipmap.ic_launcher) and n(R.mipmap.ic_launcher) on it. It then loads currentModel.logo through Glide.with(activity).r(...). These short names are not Glide's public methods. Given the arguments, they probably mean centerCrop, placeholder, error and load. Nothing else in the file needs to change for that intent to hold. I am restoring the real names: centerCrop(), placeholder(), error() and load(). The same pattern shows up in TextAdapter, StickerListAdapter, StickerView and BdayEditActivity, and those files get the same treatment, so the whole project compiles against one Glide API.

One thing to watch is that the options are built by mutating calls whose return values are discarded. That is fine only if RequestOptions mutates in place, as it does for a mutable instance. The RequestOptions-typed builder chaining would be cleaner, but I keep the structure as it is. DataModel.logo is a URL string, and load(String) accepts that. A test, or at least a build, should confirm that the module compiles and that a bad URL shows the launcher icon.